When the annotation list is turned off, its open button vanishes in a way that changes the surrounding layout. When the list is set up again later, the button can stay hidden. The button should keep its space while hidden and reliably reappear whenever the annotation list is initialised.

In the branch that closes the annotation list, the code clears annotListShown and animates annotListLayout back to translationX 0. It then sets openAnnotListButton to View.GONE. GONE takes the view out of layout, so any sibling positioned against the button probably shifts. Using View.INVISIBLE hides the button but keeps its slot, so the rest of the layout stays put.

The setup method that finds lv_annot and iv_open_annot_list already makes annotListLayout VISIBLE. It only attaches a click listener to the button and never sets its visibility. A button hidden earlier therefore stays hidden after the list is set up again. I'll set the button VISIBLE right after finding it, which mirrors what is done for the layout, rather than relying on the XML default. I still need to check whether anything else toggles the button's visibility. A test should disable the list, check that the button is INVISIBLE and the neighbouring views keep their positions, then re-enable it and check the button is VISIBLE and clickable.